USB sends and receives ignore the caller's buffer offset. A write from the middle of a byte array sends the wrong bytes. A read with a non-zero offset lands at the start of the buffer and can overwrite data already there. Both directions should honor the offset so that callers can work with partial buffers correctly.

The write path in UsbConnection sends in chunks. It caps each chunk at 0x00004000 bytes and calls bulkTransfer with transfered as the start index into output, so the data it sends is always counted from index 0. The off parameter is never added in. The read path calls the four-argument bulkTransfer overload, which always fills buff from position 0, so off is dropped there too. The fix is to start the write at off + transfered and to use the overload that takes an offset on the read side, passing off.

I keep the chunking and the negative-result handling as they are; only the base index changes. Edge cases are a zero offset, which should behave exactly as before, and writes that span several chunks, where every chunk has to advance from off. I should check whether the other IConnection implementations have the same mistake. A test should write from a non-zero offset across more than one chunk and read into a non-zero offset, then confirm the leading bytes are untouched.